On the new-order tab, tapping an order whose goods list is empty opens the details screen with the id of whatever order was tapped before, or none at all. Also, when a list load fails, the pull-to-refresh header never finishes and keeps spinning. Each tap should open the order that was actually tapped, and refreshing should always end, whether the load succeeded or not.

In the item click handler, orderId is only ever set inside the loop over getOrderGoodsList(), which keeps the last entry's getOrderId(). An empty list never enters the loop, so the field still holds the id from the previous tap. The fix is to seed orderId with the shop order's own getId() before the loop. A goods entry still overrides it, so orders that have goods behave as they do now. I'm not rewriting the loop to read only the last element, because keeping its current override behaviour is the smallest change. The progress and completed tabs use the same handler, so I'm applying the same seeding there.

The other problem is that the refreshComplete() call sits inside the success branch. A failed load leaves the header stuck. I'm moving the try block out after that branch, which the completed tab already does. The NullPointerException catch stays for a detached fragment with a null getActivity(), and in that case the header is still left as it is. Tests should check two things: an order with empty goods sends its own id, and a failed load still calls refreshComplete.